SharedCoverageFragment's provideViewModel holds the activity-scoped ProductDetailViewModel in a variable typed as the generic ViewModel and then casts it back on return. That makes a short override noisier than it should be. Keep the behavior the same and drop the needless widening and cast.

Today provideViewModel builds a ViewModelProvider on requireActivity(), so the view model is shared across the hosting activity. It calls get(ProductDetailViewModel.class) and stores the result in a ViewModel-typed local. It then runs Intrinsics.checkNotNullExpressionValue on it and returns it with an explicit cast to ProductDetailViewModel. The generic get already returns the requested class, so the cast adds nothing. Typing the local as ProductDetailViewModel removes the cast, and the androidx.lifecycle.ViewModel import is no longer needed.

The scoping to the activity and the null check with its message stay as they are, so runtime behavior is unchanged. The same kind of tidy-up fits elsewhere: in ProductDetailCoverageFragment and ScrollToPositionListener, single-use Context locals can be inlined and their unused imports dropped. No new test is really needed. Existing coverage should still show the fragment getting the same activity-scoped instance as its siblings.